Opening an item from the news feed in the immersive (draw) video player is broken: the three channel branches in `NewsNavigator` ask the ad code provider for draw slot ids that it does not offer. The draw-play native data path has the same problem. The result is probably that the build fails, and the player cannot get its ad configuration. Every way into the draw player should hand over the same two ad code ids that the news widget's draw page uses, in the order the player expects, so ads load the same way however the user arrives.

Right now `NewsNavigator` compares the video channel against three values. For each match it calls a different `DPDrawPlayActivity` entry point, passing `AdCodeIdProvider.getDrawSlotConfig().getAdCodeId()` and `getNativeAdCodeId()` before the scene and listeners. It then reports the show through `ComponentEventReporter`. `AdCodeIdProvider` has none of these accessors; it only offers `getInstance` and `setProfile`. `DrawPlayNativeData` calls `getInstance().getCodeId()` and `getSlotId()`, which also do not exist. Its exposure checker is built with a `sceneName` that is probably not defined there, while `extraParam` is in scope.

I will give `AdCodeIdProvider` a static `getDrawSlotConfig()` plus two instance accessors. `getCodeId` returns the profile's `alias` and `getSlotId` returns `tertiary`, the same ids `AdCodeIdApplier` gives the widget's draw page. For now `getDrawSlotConfig` just returns the singleton. I prefer it to calling `getInstance()` at each call site because the name says these are the draw slots, and it gives one place to change if draw ids ever get their own source. I keep the names `getCodeId`/`getSlotId` rather than the `getAdCodeId`/`getNativeAdCodeId` pair the navigator currently expects. I then point all four call sites at the same pair. The code id stays in the first position and the slot id in the second, so the argument order into the player does not change.

One edge case needs a look: both accessors dereference `p`. If nothing has called `setProfile` before a user taps through, they throw, so I need to check when the profile is set. I also pass `extraParam` to `ViewExposureChecker` in `DrawPlayNativeData`. A test should check that each of the three channel branches, and the native data click, hands the profile's `alias` and `tertiary` to the player in that order. It should also check that each branch still reports its show event once.